When the want-to-buy car list is opened without a network connection, the loading overlay stays on screen forever. Also, a failed page request, whether an error code or no result, seems to advance paging, so the next load skips a page. Both should recover cleanly.

Right now showLoadingAndFetch makes loadingLayout visible and calls loadFirstPage, and its comment says only the result callback hides the overlay. But loadFirstPage returns early when NetUtil.isNetworkAvailable is false, after only showing the network message. The callback never runs, so the overlay stays up. The simplest fix is to hide loadingLayout in that early-return branch too. That is better than hiding it in showLoadingAndFetch, which cannot know how the load ends. I also need to update the comment so it names both exit paths.

In the result handler, the success path handles paging with setPullLoadEnable. The error-message branch shows the message and logs, and the null-result branch only logs. pageIndex is probably incremented before the request goes out, so a failure leaves it one ahead, and the next pull loads the wrong page. Decrementing pageIndex in both failure branches keeps the next attempt on the same page. A test should check that the overlay hides when offline, and that pageIndex is unchanged after a failed request.